When the system recreates the send-gift bottom sheet, it comes back with no listener. If the user then sends a red-packet amount, the app crashes. Sending an amount from a recreated sheet should not crash; in that case, skipping the notice is acceptable.

Today showGiftSelector builds a RedPacketDialog whose onAmountSent calls listener.onNotice with the resolved amount string, and it does this without any check. The doc comment states the assumption openly: listener must be set. That holds only when the host creates the fragment and assigns the listener. After the system recreates the sheet, for example on a configuration change or after process death, the field is null and the callback throws. The dialog keeps running and calls onAmountSent after the fragment state is already gone, so the null dereference surfaces there.

The fix is a null guard in onAmountSent. When listener is absent, the notice is dropped. I'm choosing this over re-attaching the listener from the activity or parent fragment because I can't confirm which host implements the interface, and the guard is minimal. I'll also update the doc comment so it says a recreated sheet does not report the amount. A test should recreate the fragment, trigger onAmountSent, and assert there is no crash. It should also assert that a fragment with a listener still receives the notice.